The ad prepare-chain callback and its neighbours refer to function and unit types through unclear aliases (l_2, s_2) instead of the standard Kotlin ones. Readers cannot tell what they are, and callbacks are harder to pass between modules. The code should use the ordinary Kotlin function and Unit types directly.

PrepareChainCallback extends Lambda and implements l_2. Its invoke(Object) unboxes the Boolean result, calls the typed invoke, and returns s_2.a. Judging by that shape, l_2 is a one-argument function interface and s_2.a is the unit value, but the names say nothing. AdManager keeps its prepareCallbacks map typed with the same aliases, so this class has to agree with whatever type that map uses. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, leaving the bridging logic as it is.

I could keep the aliases in this file and only rename them elsewhere. That would leave a mismatch wherever AdManager stores or invokes the callback. So I change every user in the same pass: AdManager, the ad classes, the repositories, the fragment, and the video presenter. I should still search for any leftover imports of bn.s_2 or mn.l_2. A test should check that invoking the callback with a Boolean returns Unit.INSTANCE and still moves to the next step of prepareRecursive.